The camera screen reports its result to the caller with a bare number for the "returncode" value, 10 for both a captured photo and a gallery pick. It also uses a bare 5 to match the gallery picker request with its result. These magic numbers are duplicated, have to match whatever the receiving screens check, and are easy to get wrong when another screen picks a clashing value. The codes should have shared, named definitions so their meaning is clear in one place and callers and screens stay in agreement. Behaviour should not change.

CameraFragment currently builds its result Bundle with putInt("returncode", 10) in two places. One is after saving a captured file and converting it with Utilities.fileToBitmap. The other is in onActivityResult after a gallery pick via Utilities.uriToBitmap. The gallery intent starts with startActivityForResult(intent, 5), and onActivityResult only acts when requestCode == 5 and the result is RESULT_OK. A cancelled pick or any other request code is ignored. Both literals have to stay in step: the 5 within this fragment, and the 10 with whoever consumes the returned bundle.

I am moving these into the shared Constants class, which already exists and holds things like PLAY_MUSIC_PERMISSIONS. I am not adding private static finals inside the fragment, because the return code is a contract with the caller, so the consumer has to reference the same name. The same cleanup goes through the sibling fragments: DateTimeFragment's 21, RenameFragment's 0, ControlFragment's 9, SwitchServerFragment's 29, and RGBFragment's permission request code 3. That keeps all return codes visible side by side, where collisions are easy to spot. I name the camera ones RETURN_CODE_IMAGE_CAPTURED and REQUEST_CODE_PICK_PHOTO. The values must stay 10 and 5 exactly, since the receiving side probably still compares against numbers, and those checks need a look to switch over to the constants as well.

The comment above startActivityForResult still says "Request code 5". That stays true as long as the constant keeps that value. A test should pin that a gallery pick with RESULT_OK yields a bundle whose "returncode" equals 10 and which carries a "bitmap". It should also check that a cancelled result or an unrelated request code produces no bundle.